The vivo splash adapter no longer lines up with the shared ad interfaces. Its overrides still use the old `showAd`/`loadAd` names, and its imports point at old locations for `ReportBuilder`, the splash classes and the ad-load classes. The adapter should build again against the current `AdViewCallback` contract and the vivo SDK packages, matching the other adapters that are moving to the unified `show` entry points.

Today `SplashAdAdapter2` overrides `showAd(container, callback, autoShow)` and `loadAd(container, callback)`, and the second simply delegates to the first with `false`. Both carry `@Override`, so once the `AdViewCallback` splash methods are named `show`, this class probably fails to compile. Other adapters are being changed the same way: the Huawei splash adapter and the native, express and interstitial adapters all move to `show`, though the native loader's `loadAd` becomes `showIn`. The imports are also stale. `ReportBuilder` now lives in `ad.config`, and `SplashAd`, `SplashAdListener`, `AdError2` and `AdLoader` belong under the vivo SDK's `com.vivo.mobilead` packages, not under `app.*`.

I will rename both overrides to `show` and keep them as overloads told apart by the boolean. The two-argument one calls the three-argument one with `false`, as before. I could instead drop the `@Override` markers and keep the old names, but then the adapter would stop satisfying the interface. The null-container and visibility checks and the error code 2100 stay as they are. I still need to check whether any other callers use the old names on this class. A compile-level test should confirm that the adapter implements `AdViewCallback`. A unit test should confirm that `show(null, callback)` still reports error 2100 through `onError`.